The scene classes keep a reference to the shared game object in a field called canvas. The object is actually a GameContext that holds the buffer, font renderer, strings, frame timer and level data. The name misleads anyone reading the scenes into thinking it is a drawing surface. In SplashScene there is also a local variable with the same name as the field. The reference should be named for what it is, consistently across the scenes, with no change in behaviour.

SplashScene declares a package-private field canvas of type GameContext. Its update routine then declares a local GameContext canvas from getGame(), which shadows the field, and draws the intro and loading images through canvas.buffer. GameScene, CreditsScene and MultiScene follow the same pattern. They reach the frame timer, font renderer, string table, scroll and page counters and level data through this.canvas. None of that is a canvas, so the name hides what the object provides. I'm renaming the field and the local to context across these scenes so the name matches the GameContext type. I'm choosing a rename over changing the field's type because the type is already right. Only the identifier misleads.

The field is package-private, so other classes in the package might read scene.canvas directly. I need to search for such uses before renaming, or the build breaks. In SplashScene the local still shadows the field after the rename. That is harmless because SplashScene never assigns or reads the field, but it is worth a look. Nothing should change at runtime. A test, or a quick manual pass, only needs to confirm the project compiles and that the splash, title, credits and language scenes still draw and respond as before.